Sign-in cancel errors in this handler set the error message by writing straight to a field on ErrorDetail, while other screens write the same message through a differently named field. These callers need to use one consistent way of attaching an ErrorDisplay, so the cancel-by-user dialog keeps showing its message and the code keeps compiling as ErrorDetail changes.

In SignInResultHandler there are two places that build a "cancelled by user" error: the early cancel branch and the catch for ApiException. Each builds an ErrorDetail, assigns a new ErrorDisplay to its errorDisplay field, wraps it in a BaseError and posts it to the view model's loginError. Other callers of the same pattern disagree on the field name: TestWebActivity writes to display instead. That suggests ErrorDetail's public surface is being settled on a single property reached through its setter, so raw field writes by either name are the wrong thing to depend on.

I will route both sites through setDisplay. ViewerChromeClient, SignInCallbacks and TestWebActivity get the same edit so nothing writes the field directly. Everything else stays as it is: the "-" fallback when getString returns null, the constructor flags, and posting to loginError. A test should confirm that both the cancel path and the ApiException path post a BaseError whose detail display holds the cancel_by_user text, or "-" when that lookup is null.